Returning to the cake settings screen, for example coming back from the upgrade screen, brings up the membership dialog even though the user has typed nothing. Each return also makes things worse: after several returns, a single edit by a non-member opens the dialog several times over. The screen should refill its three custom text fields on every return without opening any dialog. A real edit by a non-member should still open exactly one dialog, whether or not the user has come back to the screen before.

On each resume, the screen sets `ecInput`, `ecInput2` and `ecInput3` to the stored texts and then adds a new `TextWatcher` to each field. The comment there assumes the refill happens before any watcher exists, but that only holds the first time. On a later resume, the watchers from earlier resumes are still attached. Each `setText` fires `afterTextChanged` on them, and for a non-VIP user that opens the VIP dialog. New watchers also pile up on every resume, so one keystroke reaches several copies and opens several dialogs.

I want two guards. The first is a `watching` flag so the watchers are added once only: the refill runs on every resume, and the method returns before registering again. I need to check that nothing after the registration in that method still has to run on every resume, because the early return would skip it. The second is a `refilling` flag. I set it around the three `setText` calls, and each `afterTextChanged` returns early while it is set, so the refill is treated as the screen's own work and not a user edit. I could remove and re-add the watchers on each resume instead, but that means keeping references to three anonymous watchers. A flag plus one-time registration is simpler and leaves the watcher bodies as they are apart from the early return. The refill runs on the main thread and synchronously, so the flag cannot overlap with a real edit.

The test should go back from the upgrade screen twice, so watchers left from an earlier resume are actually present. Then it should check that the fields hold the stored or default texts and that no VIP dialog is showing. After that, one typed edit should produce exactly one dialog, and the stored texts should stay unchanged.